In MainActivity, several local variables have names that misdescribe what they hold. The SharedPreferences object for the "FRAGMENT" file is called fragmentNumber. Its editor in the tab listener is called fragment. The DisplayMetrics used to size the navigation drawer is called display. Anyone reading or changing the tab-restore logic or the drawer-width code has to look twice to work out what each variable is. The wanted outcome is clearer local names in these spots, with behaviour left exactly as it is.

In onCreate, MainActivity opens the "FRAGMENT" preferences into a local named fragmentNumber. It reads "fragment_selected" with a default of 0 and restores the ViewPager2 position from it. The onTabSelected callback opens the same preferences again under the same name, takes an editor it calls fragment, writes the tab position and applies it. Later, a DisplayMetrics called display is filled from the default display, and its widthPixels becomes the navigation view's width. None of this is wrong. The trouble is that fragmentNumber reads like an int, fragment reads like a Fragment, and display reads like a Display, when the objects are preferences, an editor and metrics.

I'm renaming these to fragmentPrefs, editor and displayMetrics, which match their types. The outer fragmentPrefs and the one inside the anonymous listener live in different scopes, and the listener does not capture the outer one. Giving both the same name is therefore fine, and it is consistent. I'm keeping fragment_selected, and the "FRAGMENT" and "fragment_selected" strings, unchanged. Changing the keys would cut users off from their saved tab, and renaming the int is beyond this small cleanup. I'm also not replacing the deprecated getDefaultDisplay().getMetrics call, because that would change behaviour rather than just naming.

Every use sits in MainActivity, so nothing else in the project needs to change. A test isn't really needed, since the compiler catches any missed reference. A quick manual check should still confirm two things: the last tab comes back after a restart, and the drawer still spans the full screen width.